Closing the side panel by touching the exit button does not work reliably. When the panel is open, an exit button activity is started behind it, and touching that button should finish it and slide the panel back to its collapsed position. Swiping the panel away should close it too. Today the button press appears to get in the way of its own stop handling, so the panel can stay open. These are the two main ways a user leaves the panel. Both should close it every time, and a test should keep them working.

In `ButtonExit.onTouchEvent`, an `ACTION_DOWN` sets `pressed`, sets `pressTime` and `lastStopTime` together to the current time, and calls `finish()`. `lastStopTime` is named for when the button activity last stopped. Setting it on a press probably makes the later stop logic think a stop just happened. That stop would then be treated as a duplicate or too-recent event, and the panel stays open. I still need to check exactly how `lastStopTime` is read in the stop and tick paths. My aim is to let the press record only `pressTime` and leave `lastStopTime` to the real stop.

The simplest fix is to stop writing `lastStopTime` in the touch handler and change nothing else. I could add a special case for presses in the stop logic instead. That would keep two fields tracking the same moment for different meanings, and it would still break any code that relies on `lastStopTime` meaning an actual stop. `pressed` and `pressTime` still get set, so anything that checks for a recent press keeps working.

The test needs to cover both ways of closing. It starts the overlay service and waits until `isNearTarget` holds. Then it sends a leftward drag to `scrollContainer` as a down, a few moves and an up. It waits until `layoutParams.x` returns to `baseSize` and checks that `isActiveUi()` is false. Next it reopens the panel with a `show` start command and waits for `fullyShown`. It checks that the next started activity is `OpaqueButtonExit` and builds that activity from the intent. A down event on it must leave the activity finishing. After pausing and stopping it, the panel must slide back to `baseSize` again.

Animations and delayed posts run on the main looper, so one idle is not enough. I will use a small helper that idles in 100 ms steps, for at most 100 steps, until a condition holds, and then asserts it. That keeps the test free of guessed sleep lengths and still fails clearly if the panel never settles. The exit button step is the one that should fail while the press still overwrites `lastStopTime`.